Click and visibility helpers are still called as static methods on the `ViewUtils` object, e.g. `ViewUtils.setDebouncedClick(view) { … }`. They come under several names (`setDebouncedClick`, `onSingleClick`, `setThrottleClickListener`). Call sites should use the Kotlin extension style on the view itself, so UI code reads consistently and uses one debounced-click entry point.

In this dialog, the pager title in the navigator adapter gets its click through `ViewUtils.setDebouncedClick(simplePagerTitleView) { mBinding.vpList.currentItem = i }`. The call sites across the project are moving to extension functions imported from the utils package (`setDebouncedClick`, `setGone`, `setVisible`, `setTextColorRes`). Other files are also folding `onSingleClick` and `setThrottleClickListener` into `setDebouncedClick`. I should check that the extension behaves the same as those helpers. That is probably true, but I can't assume it.

In this file, I swap the `ViewUtils` import for the `setDebouncedClick` extension import and call it on `simplePagerTitleView`. The lambda stays the same. Setting `currentItem` still fires `onPageSelected`, which moves the indicator and notifies the fragment. A test should check that tapping title `i` selects page `i` and that a quick second tap is debounced rather than firing twice.